The splash logo content does not build against the real Compose runtime. It relies on helper entry points that do not exist there: effect calls routed through `Updater`, and an image call with an unclear name reached through an unrelated jsoup class. It also passes the composer and flag masks by hand.

I want the splash logo to use the ordinary Compose effect and image APIs so the module compiles again. Behaviour must not change: the logo loads once per URL, fades in once, and draws nothing until a drawable arrives. Loading the drawable must not cancel and restart the image request.

`SplashLogoContent` currently implements the function type `BoxWithConstraintsScope.(Composer, Int) -> Unit` and overrides `invoke` with an explicit composer and changed mask. Its effects go through `Updater.DisposableEffect(logoUrl, initEffect, composer)` and `Updater.LaunchedEffect(Unit, …, composer)`. The image is drawn by `Selector.ImageCoilComponent_5jETZwI`, which takes a trailing run of arguments: `null`, `false`, `0`, the composer, `384` and `56`. None of these are calls the Compose runtime offers. The jsoup `Selector` import is unclear and has nothing to do with images. So the fix is to make `invoke` a real `@Composable` operator and call `DisposableEffect`, `LaunchedEffect` and the `ImageCoilComponent` composable by their real names.

One subtle problem goes beyond the API swap. `SplashLogoEffect` is built fresh on every composition and used as a key of the disposable effect. The loaded drawable is written into a state that this same function reads, so its arrival triggers a recomposition. A new effect instance there would probably compare unequal, which would dispose the effect, cancel the launching job and start the load again. I'll wrap the construction in `remember`, keyed on the values it captures: `scope`, `loader`, `context` and `logoUrl`. The instance then stays stable across those recompositions and changes only when an input really changes. The `DisposableEffect` body invokes the effect with its scope and casts the result to `DisposableEffectResult`. How `SplashLogoEffect`'s return value lines up with that cast still needs a check.

The fade stays keyed on `Unit`, so it runs once while the drawable branch is composed. For the image call, the trailing `null`, `false` and `0` go with a mask of `56`, which by my reading marks the last three parameters as defaulted. Those are probably colorFilter, crossFade and filterQuality, matching the parameter list the lambda wrappers use. Dropping them and relying on the composable's own defaults should keep the rendering the same. I'll confirm those defaults before relying on them. The hand-written `startReplaceableGroup` and `rememberedValue` blocks elsewhere in the function can stay for now, since they still take the explicit composer.

The class no longer implements the function type. Any caller that passed a `SplashLogoContent` as a `BoxWithConstraintsScope` content lambda, or invoked it with a composer, needs a look and probably an adapter or a direct call. The same `Updater` cleanup is happening across the sibling content lambdas. Those wrap their composable calls in a body lambda invoked through `unsafeCast`, but this file makes `invoke` itself a `@Composable` operator instead.

A test should pin down four things. The load is issued exactly once for a given URL, even after the drawable arrives and triggers recomposition. Changing `logoUrl` disposes the old effect and starts a new load. The alpha animation reaches 1 once and is not restarted. A failed load leaves the state null, so no image is composed.